The Settings icon in the top bar should open the Rally bottom sheet. Today its click handler is a generic `DispatchingSupplier` selected by an opaque integer tag. That makes it unclear what tapping Settings actually does, and this code path is hard to follow. The action should be stated plainly where the icon is built.

Right now the remembered click handler for the Settings trailing icon is built as `new DispatchingSupplier(mutableValue, 1)`. It is stored through `rememberedValue`/`updateRememberedValue` so that recomposition reuses one instance, and then it is passed to `TopBarTrailingIcon` as a `Function0`. What case `1` does inside that supplier cannot be read at this call site. The intent is to set `mutableValue` to `RallyBottomSheetEvent.VISIBLE`. I want that stated directly here, as a `Function0<Unit>` lambda that sets the value and returns `Unit.INSTANCE`.

I keep the remember-once guard on `Composer.Companion.getEmpty()`, so the lambda is still allocated only on first composition and the same icon callback survives recompositions. The related top bar call sites are moving to `TopBarKt2.TopBar` with a `TopAppBarScrollBehavior`. `DispatchingSupplier` case `1` probably needs a look to see whether anything else still uses it. A test should confirm that tapping Settings makes the sheet state `VISIBLE`, and that the remembered callback is the same instance across recompositions.